The uncomfortable-threshold result screen can leave the user stuck. Back is held while the result is saved, but nothing releases it when the result fails to load or no hearing aid is connected to write to. Back then only shows a debug toast, and the go-to-calibration button stays disabled. Also, if the aid's link drops after the parameters are written, the sending step ends quietly and the prescription is never sent. The user should always be able to move on: to calibration when there is a result, or back out when there is none.

Right now `isSending` is set to true in setup, and only `onSaved` clears it. `exitActivity` swallows back while `isSending` is true. After that it always calls `goToCalibration`. There are two paths that never reach `onSaved`. First, `onResult` with a non-zero code does nothing: no chart, no `saveResult`, and `isSending` stays true for good. Second, when no aid is connected, the write step only shows the disconnected toast and returns, so the button is never enabled. A third stall sits in the sending dialog, where `onCancel` is empty. When the link drops after the parameters are already on the aids, the prescription is probably never sent and the save chain never ends.

I don't want to drop the back guard altogether, because it stops the user from leaving mid-save. Instead, each dead end should end the chain on its own. When `onResult` gets a non-zero code, I clear `isSending`. When nothing is connected, I keep the toast, set the button text to the calibration tab label through `updateGoButton`, clear `isSending`, and enable the button. `updateGoButton` leaves the button disabled, so I have to enable it afterwards. For the cancel case, `onCancel` should just call `onConfirm`. The aids already hold the parameters, so a lost link should not block the prescription.

There is one edge case this creates. When the load fails, `isSending` is false but there is no result, and `goToCalibration` probably needs `finalResult`, as the professional screen's version does. So `exitActivity` needs a new branch: when `finalResult` is null it calls the base `exitActivity` and simply leaves. On the disconnected path `showResult` has probably already run, so back still leads to calibration there. The class comment and the `updateGoButton` comment should say that the end of the chain, not only `onSaved`, re-enables things. The professional audiometry result screen has the same shape and gets the same treatment alongside this one.

Tests should pin down three things. A result that fails to load lets back finish the screen, not stay put. With the aid powered off, the button becomes visible, shows the calibration label, and back opens the tab screen on the calibration tab. If the link drops right after the write, the prescription is still uploaded exactly once and the congratulation dialog appears.